Across the Arts and some entities, Fx.burst calls choose their particle shape with bare integers such as 0, 1, 2 and 3. A reader cannot tell which shape a call gets, and a wrong number slips through unnoticed. The shape should be stated by name at each call site, and every burst should keep looking exactly as it does now.

Today Fx.burst takes an int as its third argument that selects the particle style. Going by the other callers, 0 seems to be a spark, 1 a rune, 2 a mote and 3 a shard. In this file there are three 0 calls: the per-star burst when a shot is added to STARS, the release burst scaled by thrown, and the burst when a beneficial effect is stripped from the target. I want named constants on Fx, namely SPARK, RUNE, MOTE and SHARD, each keeping its current numeric value, so nothing changes on the wire or on screen. I choose int constants over an enum because the value probably goes through a packet or particle option as an int, and an enum would mean touching that path and the client decoder. That is worth a look, but it is not needed for this change.

The burst calls here all become Fx.SPARK, with the colour, count and speed left as they are. The same swap has to go through DispelArt, ReflectArt, PlunderArt, BrandArt, SiphonArt, NullShellArt and RiftAcolyteEntity, and through any other burst callers, matching each literal to its constant. A small test should pin each constant to its old integer (SPARK 0, RUNE 1, MOTE 2, SHARD 3) so a later reorder can't quietly change the visuals.